The hand-written waybill serializers depend on hidden members of the model classes: a constructor that takes a presence bitmask and a trailing marker argument, and a static `write$Self$data_release` writer. This breaks once the models stop exposing those members or live apart from the serializers. The waybill response serializer should build and write a `WaybillResponseDto` using only its public six-section constructor and properties. It should also point at the correctly named serializers for drivers, cargo and financial data. The JSON the app reads and writes must stay the same.

Right now `WaybillResponseDtoSerializer` decodes the six sections: metadata, route, vehicle, drivers, cargo and financial. It does this either in sequential mode, where it sets the bitmask to 63, or through the indexed loop, where each section ORs in its own bit. It then calls the `WaybillResponseDto` constructor with that bitmask first, the six sections next and a trailing `null`. To serialize, it opens the structure, hands the value, the encoder and its descriptor to `WaybillResponseDto.write$Self$data_release`, and closes the structure. So both directions rely on members the model class only has when the serialization plugin produces them, and their names are unclear and tied to a build variant.

That reliance is the problem. These serializers sit in `waybill.serializers`, apart from the models. The sibling serializers for route, vehicle and route endpoint are being moved off the same hidden constructor and writer, and the list serializer no longer reads `$childSerializers` from the model. So the models probably are not going to provide those members at all. The response serializer has to stand on the public API: the six-argument constructor and the six nullable properties.

For decoding, I drop the bitmask and the trailing marker and pass the six sections in descriptor order. The bitmask is still computed in the loop but no longer reaches the model. An absent key and an explicit null both end up as null. That only matches the old behaviour if the model's defaults for these sections are null, which I should confirm in the constructor. For encoding, I write each element myself with `encodeNullableSerializableElement` at indices 0 to 5, using the same serializer I decode with. I guard each write with `shouldEncodeElementDefault(descriptor, i) || value.x != null`. That mirrors how default-null properties are normally written: a null section is left out unless the format asks for defaults. The alternative the code hints at, keeping a bitmask constructor or a static writer on the model, would just bring back the coupling I am removing.

The drivers, cargo and financial slots currently use `WaybillDriversResponseDtoSerializer`, `WaybillCargoResponseDtoSerializer` and `WaybillFinancialResponseDtoSerializer`. I switch them to `WaybillDriversResponseSerializer`, `WaybillCargoResponseSerializer` and `WaybillFinancialResponseSerializer`. This has to happen consistently in `childSerializers`, in both decode paths and in the new encode calls. If one place is missed, reads and writes would disagree. I still need to check that those objects exist under these names and handle the same types the DTO expects.

Other pieces move with this. The route, vehicle and route-endpoint serializers get the same treatment: the plain constructor plus explicit guarded writes, with `StringSerializer` for state and city. `WaybillsListResponseDtoSerializer` builds its own child array, with `ListSerializer(WaybillResponseDtoSerializer)` for items, and now types items as `List<WaybillResponseDto>` instead of the list-item DTO. So this serializer is on the list page's path too, and its encode and decode behaviour must match.

Tests should pin down several things. A full waybill JSON should round-trip with every section present. When sections are null, encoding should leave those keys out unless defaults are encoded, and should include them as null when they are. A payload whose keys arrive out of order, or with some keys missing, should decode the missing ones as null. A list page should decode its items into `WaybillResponseDto`. A test should also check that drivers, cargo and financial go through the renamed serializers in both directions.